The app still uses the placeholder "com.example.quickstartpro" prefix for its input column/row update broadcast action. That action needs to move to the real "com.jalbevo.quickstartpro" namespace. The search screen must keep reacting to these updates, with sender and receiver agreeing on one action string.

Right now SearchActivity registers its receiver with an IntentFilter for "com.example.quickstartpro.APP_UPDATE_INPUT_COLUMN_ROW". UpdateReceiver's onReceive switches on the same literal, and when the "type" extra is 1 it acts on activity.dialog while that dialog is showing. The prefix is a template placeholder and no longer fits the app's namespace. The catch is that the action is plain text matched in at least three places: the filter, the switch case, and whatever code sends the broadcast. If I rename only one, nothing fails to compile, but delivery quietly stops or the case never matches.

I could pull the action into a shared constant. For now I'm keeping the existing literal style and renaming it to "com.jalbevo.quickstartpro.APP_UPDATE_INPUT_COLUMN_ROW" in both the registration and the switch. I still need to find the sender, probably a settings screen, and any manifest entries, and update them to match. A test should broadcast the new action with type 1 while the search dialog is showing and check that the receiver's type-1 branch runs. The old action should no longer match.